In the consultation form title example list, the grid of selectable items inside each row gets wider gaps every time a row is rebound, for example while scrolling. The spacing should stay the same 16dp horizontal gap however often a row is reused.

Each time the adapter converts an item, it builds a new ConsultationTitleSelectItemAdapter, sets a two-column GridLayoutManager, and then always calls addItemDecoration with a new RecycleGridDivider on the nested recyclerView. The row views are recycled, so the same inner RecyclerView keeps every decoration it was ever given. The offsets add up, and the columns spread further apart with each rebind. Setting the adapter and layout manager again is harmless because each call replaces the old one. Adding a decoration does not replace anything.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. This works because this code is probably the only place that decorates that inner list. The other choice is to remove existing decorations before adding a new one, but that would still rebuild the divider on every bind for no gain. A test should bind the same holder several times and check that the decoration count stays at one.